When someone verifies their old phone and moves straight on to binding a new number, the countdown from the verify screen can keep ticking after the bind screen has replaced it. The access phone test does not catch this today. The test should prove that the countdown carries on without raising any uncaught errors.

Right now the rebind test verifies the old number, submits, calls access.bind("13900000028") and stops there. It never checks what happens after the verify fragment is replaced. The "get code" countdown started on the verify screen probably keeps an Rx subscription alive. If it touches views of the fragment that was torn down, the exception goes to RxJava's global error handler and never reaches the test, so the test passes anyway.

To make that visible, I'll install RxJavaPlugins.setErrorHandler to collect throwables into a list. I'll wait for the next tick, where tvAccessPhoneBindGetCode reads "剩58秒". Then I'll reset the plugins in a finally block so other tests are not affected, and assert that the list is empty. Comparing against an empty list rather than using assertTrue means any failure prints the actual throwables. The wait has to happen inside the try, or the tick that matters would fire after the handler is gone. If this exposes a real crash, the countdown code itself probably needs a follow-up look.